The version-check and in-app update code in LoginUtils is hard to follow because its names don't say what things are. There are static fields called window2, mDialog1 and activity1, a local hasNewVersion that actually holds the server's version name, a boolean type that really means the update is mandatory, and a helper named listener that sets up the download-complete receiver. Anyone working on the update flow has to reverse-engineer each one. Please rename these to descriptive names so the update and download-progress logic reads clearly. Keep the behaviour exactly as it is.

Today getAppVersion stores the calling activity in the static activity1, asks the server for the version info, and reads versionName into a String called hasNewVersion. It also reads the boolean "updated" into type. If the local version name differs, it shows a dialog and hides the cancel button when type is true. Clicking OK starts a DownloadManager download and registers a content observer on the downloads URI. It then calls listener(mId, activity) and opens a second AlertDialog held in mDialog1, whose window is kept in window2. Later, MyContentObserver.onChange uses activity1 to get the DownloadManager. It uses window2 to find the progress bar and percent text, and dismisses mDialog1 when the progress reaches 100.

The problem is naming, not behaviour. hasNewVersion sounds like a boolean but holds a version string. type says nothing, when it really decides whether the update is forced. listener hides the fact that it builds and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The numbered statics suggest there are other windows, dialogs or activities they are paired with, but they are the progress dialog, its window, and the activity that started the update check. Inside onReceive, longExtra is just the download id taken from the intent.

My plan is a pure rename. window2 becomes progressWindow, mDialog1 becomes mProgressDialog and activity1 becomes updateActivity. In getAppVersion, hasNewVersion becomes newVersionName and type becomes forceUpdate. The helper becomes registerDownloadReceiver, and longExtra becomes downloadId. I also considered restructuring: moving the statics into an object, or passing the window into MyContentObserver instead of reading a static. That would change lifetimes and could mix real behaviour changes into a readability fix, so I'm keeping this step mechanical. mProgressBar and mPrecent stay as they are for now, since they are separate from the dialog naming and the misspelling ties into the tv_precent layout id.

The things to get right are that every reference moves together and nothing else shifts. The statics are used in three places: the start of getAppVersion, the OK click handler, and onChange in the nested observer class. The helper is private and static, so its only call is in the click handler. forceUpdate must be final, as type was, because the anonymous listeners may capture it. The server JSON keys "versionName", "updated", "apkUrl" and "versionContent" stay the same; only the Java local names change. registerDownloadReceiver has a new name, so I should check that no other method or class in the project already uses that name. Being private, it can't be called from outside this class.

Edge cases stay as they are. onChange still reads progressWindow without a null check, and it still divides by totalSize. The dialog is still dismissed only when floor == 100. I'm not touching those here, and this change shouldn't be read as endorsing them.

For verification, the project should compile with no leftover references to the old names. A manual run should behave the same: a same-version response shows no dialog. A different version shows the prompt, with cancel hidden when "updated" is true. Tapping OK shows the progress dialog, which updates and closes at 100 percent. When the download finishes, the receiver still matches the download id and launches the installer. A unit test around the version comparison and the forceUpdate flag would pin the prompt behaviour, though the heavy static Android dependencies probably make that hard without refactoring.